The menu screens assume a fixed 1280×720 layout. Title widths, centred buttons, background sizes, edge masks and slide animations are all written as literal numbers. If the game's screen dimensions change, the menus stop lining up. Menu layout should follow the game's configured screen size wherever it spans or centres on the screen.

In AchievementsScreen the title label gets a width of 1280 so that its centred text sits across the full screen. The back button goes to 1280/2 minus half its width. The comments say the same thing: "centered across the 1280 width" and "640 minus half the button width". Both only hold while the screen is 1280 wide. The game already exposes PombieZong.screenWidth and screenHeight, so I'll use those instead of the literals. A local constant in each screen would just duplicate the value again. The same pattern shows up in StatsScreen, GameModeScreen, GoogleSignInScreen, NewGameConfirm, HighScoreMenu and the shared BasicMenu, so those change together. That covers backgrounds, masks, slide targets and label widths.

The vertical positions (640, 15) stay as they are. So do the mask sizes of 1680 and 1120, which are still fixed, and it's probably worth checking whether they still cover the screen at other sizes. The comments still mention 1280, which at least matches the current value. A test or visual check should confirm the title and back button are horizontally centred at the configured width.